The avatar generator only lets people use one of the public avatars. Users want to make a video with their own picture, taken with the camera or picked on the device, and uploaded. Today a finished upload does not reliably become the avatar: its result goes through an unclear dispatch and a cast that can throw. The picture should become the selected avatar once its upload succeeds, so the video can be generated. A late answer for an earlier picture should be ignored. A refused upload should drop the picture and either offer the upgrade (when over the user's limit) or show a message.

In the generator state, `UploadSuccess.reduce` already ignores results whose uri differs from the current `userAvatarImage`'s uri. For a matching image, though, it builds the new image through `DispatchFunction(23, this).invoke(it)` and casts the result to `UserAvatarImage`. Its own comment says this throws `ClassCastException` unless the result happens to be that type. It is unclear what that dispatch does. Nothing in the reducer says how the uploaded asset's id and address get onto the image, or that the image stops processing. That is the one piece the feature depends on: `canGenerate` has to turn true once the user's picture is uploaded.

I will replace the dispatch with a plain `copy` of the existing image. It keeps the uri and name, sets `uploadedAssetId` and `networkPath` from the result, and sets `isProcessing` to false. The dispatch route would keep the state's rules hidden behind an opaque call and a cast. A direct copy keeps the reducer pure and readable, so I can drop the `DispatchFunction` import. The uri guard stays as it is. A user who picks a second picture while the first is still uploading must not have the stale answer overwrite the newer, still-processing image. The view model needs wiring too: the upload through the asset uploader, mapping its success or server error to `UploadSuccess` or `UploadFail`, and the picker flow on screen. Those are separate pieces.

For the state test I start from a ready state with no public avatar selected and the user's picture still processing. First, `canGenerate` is false while it processes. Second, a matching `UploadSuccess` makes `canGenerate` true. Third, an `UploadSuccess` for a different uri returns the state unchanged. Fourth, `UploadFail` clears `userAvatarImage`.

I still need to check how `UploadFail` chooses its effect. The test should pin two cases. A 403 with "LimitExceedsError" yields the `AudioSampler` effect, which is apparently the upgrade offer, though the name is unclear. A 500 with no error body yields a `DragCallback`, the message. If `UploadFail` does not already behave that way, it has to be fixed along with this. The test uses `Uri.parse`, so it depends on the Android test runner or Robolectric support that this module probably already has; that is worth confirming.